After a book is deleted from the shelf, a newly added book can get the same sort code as a book that is still there, so it no longer reliably sorts last. Adding a book should always put it after every stored book. Fetching a range of a book's chapters should select by the chapters' position in that book and return them in that order.

Today addBookCase sets the sort code to countBookCaseTotalNum() + 1. Once a row is deleted, the count drops below the highest stored code, so the new book can collide with a remaining one. Basing the new code on the highest stored SortCode plus one (or 1 when the shelf is empty) keeps it last even with gaps. That changes the expectation in the existing delete test: the new book 13 should get 3, not 2, because the highest remaining code is probably 2. Renumbering the shelf on every delete would also work, but it touches every row and may disturb orders the user has set.

For chapters, I want findChapterCase(articleid, from, to) pinned down as a range over chapterorder within one book, inclusive at both ends, sorted by order. I still need to check how the current query selects and orders rows. The test inserts book 21's chapters out of order and adds a chapter of book 22 with order 1. The range 2 to 3 must return chapter 22 and then chapter 23. It must also check that these fields of a returned row come back intact: id, articleid, order, name and content.